DisplayPoint stores the current speed in a field and accessor named after "min distance". Every caller that uploads or shows speed reads it under that misleading name. Renaming it to say what it holds would stop people misreading it or wiring it to the wrong thing.

In ApiClient2, the two places that build the upload content put "speed" from point.getMinDistanceOr(0d). The same value feeds the speed and pace displays in several activities and the watch JSON. Inside DisplayPoint, loadTrackData fills that field from the sample's speed, or from the cadence calibration when there is a sum wheel. resetDistanceIfStopped zeroes it for some work statuses. So the field is a speed, and only the name is wrong. Behaviour is fine. I want a pure rename of the field, the getter and the reset helper, with no change to logic, defaults or JSON keys.

The old getter should not be kept as a deprecated alias. Keeping it would leave two names for one value. Instead I update every caller: ApiClient2's two content builders, the display activities, SportDigitalItem, and TWatchManager. Parcelable read and write order probably still needs a look, to make sure only the name changes there. Because nothing changes at runtime, a test only needs to pin that getSpeedOr returns the sample speed and falls back to the default when the value is null.